The card section composables (CardSectionImpl, CardSectionWithBorder, CardSectionWithDefaults, CardSectionWithPadding) declare their composer parameter, their content lambda type and their local composers with the unclear types p1.k_2 and p1.l_2. Callers written against the standard Compose runtime cannot pass an androidx.compose.runtime.Composer or a normal content lambda to these functions without awkward casts. The screens that use them (empty results, play video button, property card layout) are moving to the standard Composer too. These signatures should accept and pass the standard Compose Composer, so the card sections fit the rest of the UI code.

Each card section function takes a trailing composer typed p1.k_2, plus the two ints changed and changed1. It calls composer.g with a fixed key and stores the result in a local typed p1.l_2. The bits of changed1 pick default values for modifier, onClick, shape, border, colors and so on, and the documentation comments list which bit maps to which parameter. The content parameter is a Function2 whose first argument is p1.k_2. Each function ends by registering a restart lambda. That lambda casts its Object argument to p1.k_2 and calls the same function again. In CardSectionWithPadding the call passes o3_2.c(changed | 1) and the original changed1.

The trouble is that p1.k_2 and p1.l_2 are unclear names that no Compose caller recognises. The neighbouring composables are switching to androidx.compose.runtime.Composer: EmptyResultsScreen, playVideoButton and PropertyCardLayout, whose applier checks now test against androidx.compose.runtime.Applier. If the card sections keep the old types, any call from those screens, or any content lambda written against Composer, fails to type-check. The rename has to reach every signature in the call chain, not just one file.

I will change the types only and leave the behaviour alone. The composer parameter becomes Composer. The content lambda's first type argument becomes Composer, so a standard composable lambda fits. The locals composer2 and composer3 become Composer as well. I could keep the locals as p1.l_2 and change only the public signatures. That would leave composer.g's return type tied to the old name, though, and the restart lambdas would still cast to a type the callers never see. Typing everything as Composer keeps it consistent. The group keys passed to g, such as 868971012, -144442096, -688614065 and 2132996389, must stay exactly as they are, because changing them would alter group identity. The changed1 bit handling and the default values, for example c2.h_2.a_2.b for the modifier, also stay untouched.

One detail needs care. composer2 used to be typed p1.l_2, which is a different type from the parameter's p1.k_2, and every later call on composer2 relied on p1.l_2's members. Now that composer2 is a Composer, I need to check that Composer's g returns something assignable to Composer, and that every method later called on composer2 exists on Composer. The restart lambda casts composerArg to Composer. That cast only holds if the runtime hands a Composer to the restart callback, which the standard runtime should do. CardSectionWithBorder, CardSectionWithDefaults and CardSectionWithPadding keep their Intrinsics.h null check on content.

Other places need the same treatment. Every caller of these four functions, and any lambda passed as content, must use Composer. The other screens shown are already being changed, but the rest of the project probably still has p1.k_2 references that need a look. The documentation comments describe the changed1 bits and do not mention the composer type, so they can stay as they are.

A test should first pin down that each function compiles and can be called with a real Composer and a standard composable content lambda. It should also check that each default bit still picks the default value: for example, bit 2 for modifier in CardSectionImpl and bit 1 in the others. Finally, it should confirm that recomposition goes through the restart lambda without a ClassCastException and re-invokes the function with the original changed1.